ReplayFlowable is still written against the old helper and type names. Its source field and constructor take the old Publisher type, and its connect path uses the older fatal-error rethrow helper. The rest of the package is moving to the standard Subscribable type and the Exceptions utilities. This class should match, so the package compiles and stays consistent.

Today ReplayFlowable stores its upstream as a Publisher<T> and takes one in its constructor. When the connection consumer (cast to RefCountInner) throws during accept, it calls ReactiveUtilsKt.rethrowIfFatal from the common package and then throws ExceptionHelper.wrapOrThrow(th). Sibling classes such as CallbackObserver2, ErrorResumeObserver and FlatMapSubscriber4 now call Exceptions.throwIfFatal instead of ReactiveUtilsKt.rethrowIfFatal. If ReplayFlowable keeps the old import and types, it drifts from the package and probably stops compiling once the old helper goes.

I am changing the field and constructor parameter type to Subscribable<T> and swapping the call for Exceptions.throwIfFatal. The wrapOrThrow rethrow stays as it is. The catch still sees every Throwable, and fatal ones still escape before wrapping. Every caller that builds ReplayFlowable still needs a look to confirm it passes a Subscribable. A test should check that a non-fatal error in the connection consumer comes out wrapped, and that a fatal one is rethrown.